The shared PDF object base class is moving to a shorter name for its accessor to the owning document. Any page, font or graphics-state object still calling the old accessor will no longer compile once the base class changes. The page class uses the old accessor throughout: its constructor, transform handling, state save and restore, links, outlines, destinations, tagging and its own serialization. Every one of these calls needs to use the new name. The PDF output must stay byte-for-byte the same, and nothing else about the page's behaviour should change.

The page class reaches its owning document many times through the accessor it inherits from PdfDictionary. The constructor uses it to build the ContentStream, PdfResources, TextShowWriter and ImageWriter2. It also resets the shared graphics state, applies the flip matrix (1 0 0 -1 0 height), and gets a structure allocator from the structure registry. Later, resetTransform, the save and restore around an op, createLink, addOutlineItem, addDestination, createDestination and the tagging methods all go through it. So does write, which emits /Parent, decides on /Group and /StructParents, and the marked-content property builder that compares /Lang against the document language. Each of these resolves to the same document object.

What needs doing is a rename of that accessor, from getDocument to getDoc, following the base class. Other subclasses are changing alongside this one: BaseFont's initName and ExtGState's serialization switch to getDoc in the same way. That makes me fairly sure the rename is meant to cover the whole project, not just pages. I don't know the exact reason for the shorter name. It is probably about consistency or avoiding a clash with another method, and it doesn't change how I do this.

One alternative would be to keep a getDocument forwarder in the base class so this file could stay as it is. I'd rather move every call site. Leaving two names for one accessor invites drift, and the other subclasses are already being converted directly. So in this class I replace each call one for one, with no reordering and no new local variable caching the document. Keeping the expressions identical makes it easy to see that behaviour doesn't move. That matters most in the constructor, where the graphics-state reset has to come before concatMatrix, and in write, where the entry order decides the output.

There are a few things to watch. Some calls are qualified with this. and some are not. Both forms must be renamed, and I'll keep each as it is written. The one-line guards in beginStructure, endStructure, beginArtifact and endArtifact return early when the document is not tagged; only the accessor name changes there. isTaggingActive keeps both checks, the tagged flag and the non-empty markStack. The Chinese comments in createLink are left as they are. I also need to check whether any subclass or related class declares its own getDocument with a different meaning. If one does, a blind search-and-replace across the project would be wrong. Each hit should be confirmed to be the inherited accessor.

Beyond this file, the whole project needs a search for leftover calls to the old name: other dictionary subclasses, annotations, the page tree, destinations and the writers that receive the document. The compiler will catch anything missed once the base class only has the new name. Any reflective or string-based lookup would not be caught, though, and is worth a quick grep.

For tests, the main thing is that generated PDFs don't change. I'd render a document that exercises an untagged page, a tagged page with structure and artifacts, a link annotation, an outline entry and a named destination, and a page with transparency turned off. Then I'd compare the output with a reference from before the rename. I'd also check that /StructParents, /Lang on marked content and the /Group entry appear exactly when they did before.